View lookups across the project refer to view IDs through a `ViewIds` class, sometimes imported directly and sometimes as `R.ViewIds`, instead of the standard `R.id`. Activities, fragments, view holders and view bindings should all resolve their views through `R.id`, so the code matches normal Android resource conventions.

In CancellationInformationActivity, the toolbar icon, toolbar title and cancellation-information web view are looked up lazily with `of(ViewIds.xxx, this)`, and `com.braririo.core.ViewIds` is imported for that. Other classes do the same thing, either through `ViewIds` or `R.ViewIds`: the generated-style bindings such as ItemToolbarBackBinding and DialogDateRangeBinding, BarcodeViewHolder, BalanceActivity and WhatToSeeFragment. This ID indirection is nonstandard and unclear. I want every lookup to go straight to the `R.id` entries that Android generates for the layouts.

In this file, `com.braririo.core.R` is already imported because the activity uses `R` elsewhere. So I can drop the `ViewIds` import and point the three delegates at `R.id.iconToolbar`, `R.id.tvToolbarTitle` and `R.id.webViewCancellationInformation`. The lazy behaviour and the `of(..., this)` calls stay the same. The other call sites need the same rewrite, including removing any now-unused `ViewIds` imports. I still need to check that every name exists as an `R.id` in the matching module's layouts, or the build breaks. A quick launch test of the screen should confirm that the toolbar and web view resolve without a null lookup.